Data binding change notifications across the app are sent with hard-coded numeric property ids, for example in the date-of-birth handling of the update profile screen and in several UI state and view model classes. These numbers are only correct while the generated id table happens to match them. Adding or renaming any bindable property can shift the ids, and then views quietly refresh the wrong field or miss updates. Notifications should follow their named properties no matter how the id table changes.

In UpdateProfileFragment, after it writes userDobDate, userDobMonth or userDobYear on the UserProfileUiState, it calls notifyPropertyChanged with the literals 88, 89 and 90. Other classes do the same, with comments that admit the number must equal the generated binding id. Those ids come from the build and are assigned by the build, not by us, so any new @Bindable property can renumber them. Nothing checks the literals, so a mismatch compiles and fails only at runtime. I am replacing each literal with its generated BR constant (BR.userDobDate, BR.userDobMonth, BR.userDobYear), which the fragment needs to import. The same goes for SplashPopUpViewModel, CarouselUiState, SubscriptionDetailsUiState, UserProfileUiState and UserProfileViewModel, and I can drop the comments that explain the magic numbers. Named constants fail at compile time if a property disappears, and they stay right through renumbering.

Each BR name has to match a real @Bindable getter, such as showAgainChecked for isShowAgainChecked and bEmailEditable, so I will check those against the generated class. One thing still needs a look: the fragment notifies a freshly created BaseObservable that probably has no listeners. That means these calls may reach no bound view, and it should be fixed separately. A test should set each date-of-birth part and confirm that the bound views show the new value.